In the maze builder, open road cells put the plain road bitmap into the background array, while other tiles likely use their scaled versions. The road background should use the scaled road bitmap so that road cells match the cell size when the maze background is drawn.

MazeBuilder fills two parallel arrays, f_mBitmaps and f_backgroundData, both indexed j * m_l + i. For road cells it writes the same unscaled road bitmap into both. This happens in the first branch of the neighbour checks and again in the final else branch. A roadScaled bitmap already exists, and the background array probably expects tiles sized to the cell. Because of that, road cells in the background come out at the wrong size next to their neighbours.

The fix is to store roadScaled in f_backgroundData in both branches and leave f_mBitmaps holding road. Whatever reads f_mBitmaps may still expect the original size, so I won't change it. It would be worth a look to confirm the other branches already store scaled tiles in the background. A test should check that a road cell's background entry has the cell's dimensions.